FilterWidgets reaches the Kotlin Unit singleton through a member named `instance`, but the standard library names it `INSTANCE`. The file should use the real name so that it compiles against kotlin-stdlib and matches the rest of the codebase.

FilterWidgets uses `Unit.instance` in two places. One seeds the `AppServices` reaction state inside the remembered-value block. The other is the key passed to `RuntimeHelpers.launchedEffect` in the row loop. Kotlin exposes its singleton to Java as the static field `Unit.INSTANCE`, so `instance` probably does not resolve against the real library. Other files use a third spelling, `Unit.a`, and they are being moved to `INSTANCE` alongside this one. The right fix is to point every reference at `Unit.INSTANCE`. Adding an alias field or a local wrapper would only keep the inconsistent spelling alive.

Behavior should not change. The value is still the one Unit singleton. The remembered state starts with it, and the effect keyed on it still runs once per composition rather than restarting. I still need to search the project for any other `Unit.instance` or `Unit.a` uses. A successful build is the main check here.